The past-stream screen refers to its collaborators by names that do not describe them. Its base class reads like a "follow user" use case. A timer task that ends a banner is called a story fragment. The menu button's listener is a generic "menu" listener, although it follows the musician. Several observers and click listeners have similarly vague or wrong names. The activity should point at the collaborators that actually exist in the past-stream package, under names that say what each one does, so the screen reads correctly and builds. Runtime behaviour should not change.

The activity wires nearly all of its behaviour through small classes in app.stream.past: observers for LiveData, click listeners for the buttons, a TimerTask for banner expiry, and its base class. Several of the names it uses today do not match what the objects do. StoryItemFragment is handed to Timer.schedule, so it is a TimerTask, not a fragment. FollowUserUseCase is the activity's superclass, so it is not a use case. MenuClickListener hangs off menuButton without saying what the button does. PaidAppointmentObserver and LikeResultObserver name their LiveData source rather than their purpose. The job is to point each call site at the collaborator the package really exposes under an accurate name. I still need to confirm that each target class exists with a constructor that fits the arguments passed here.

The base class matters most. It currently takes three type arguments in the order view model, binding, Any?. The replacement, InjectableBaseActivity, takes two, binding first and view model second. So the change is more than a rename: I have to check that the new base supplies everything this activity relies on. That means dataBinding, viewModel and its execute helper, and whatever injection hook sits behind the @Inject fields. I also have to check that the third, Any? parameter was unused here. If the new base types dataBinding or viewModel differently, the calls in onCreate would fail to resolve, so it is worth reading the base before trusting the swap.

For the rest, I keep every call site's shape exactly as it is. The same receiver, the same arguments and the same LiveData stay in place, and only the class on the right-hand side changes. paidAppointmentDetail is observed by FavoriteStatusObserver and likeResult by BooleanResultStatusObserver. menuButton gets FollowMusicianClickListener, ivClose gets DismissDialogClickListener, and btnWebLink gets OpenWebLinkClickListener with the same bannerWebLink. pastLiveStreamBanner is observed by PastLiveStreamBannerObserver, and the banner timer schedules DelayedStreamTask with this@PastStreamActivity, bannerTimeline and offAt, still delayed by offAt. I could also fold these listeners back into lambdas inside the activity. That would be a larger, riskier restructuring, though, and the package already splits them out, so I stay with the existing pattern.

A few paths need care. The FavoriteStatusObserver name does not obviously match a paid-appointment payload, so I should check its declared type parameter against what paidAppointmentDetail emits. Otherwise the observe call will not type-check. The same goes for BooleanResultStatusObserver and likeResult. The comment about an empty musicianId still holds: FollowObserver itself is unchanged, so with no musicianId the detail request is skipped and it never fires. The web-link visibility rule is also unchanged, so the button stays hidden when either the text or the link is blank.

Nothing outside this file should need editing if the target classes already exist. The old imports need to go so that nothing unused or unresolved is left behind. The imports for the unchanged listeners stay: BannerClickListener, CloseClickListener, ThumbnailClickListener, ShareClickListener, LikeClickListener, MusicianPageClickListener and the On… loaders. I should check whether any other screen still refers to the old names before assuming they can disappear.

For tests, the useful checks are behavioural, since names are invisible at runtime. Tapping the menu button should trigger the follow action. The close icon should dismiss the banner dialog. The web-link button should open bannerWebLink and stay hidden when either value is blank. The banner should be dismissed after offAt elapses. A like result should update the like state as before. A build check confirms the new base-class generics line up with the binding and view model this activity uses.